The danmaku manager, which queues comments, turns each into an on-screen bullet item, builds the standalone bitmap version and creates the danmaku view, is written against library types and members whose names are unclear single letters such as g_2, a(), h(), z, I and L. Nobody can tell what a line does without tracing into the library. I want it expressed through the library's descriptive API (view, context, factory, parser, callback, drawing cache and item fields), with behaviour unchanged: same sizes, colours, priorities, gift handling, name truncation, delayed preparation and show/hide timing.

Today the manager holds its view as g_2, pulls a factory from getConfig().u, creates an item with a(8), and fills fields like z, K, L, V, I, D, c, f, h and j. The content item is a DanmuContent configured through b(true), a(size) and r(), then read back through n(), k(), u() and v(). Show and hide are h() and g(). The view setup chains a(2, …).h(false).c(1.2f).b(1.2f).a(retainer, null).c(pair) on a context of type c_2. The comments already have to explain these letters, for example the note that the size and colours read after r() replace the ones set earlier. Reading or changing any of it means cross-referencing the library, and that is the whole problem.

Related classes are moving to the same named API: DanmuItem now extends R2LDanmaku and overrides setTimer, isOutside and the rest; DanmakuImageLoader extends DanmakuInvalidator and keeps an IDanmakuView; the layout group extends DanmakuItemGroup with addItem and measure/setFrame. This manager has to follow, or it stops compiling against them. So the view field, constructor, createDanmakuView return type and buildDanmuBitmap signature become IDanmakuView, IDisplayer and DrawingCache. The anonymous callback becomes DrawHandler.Callback with prepared, drawingFinished, danmakuShown and updateTimer. The parser becomes a BaseDanmakuParser returning Danmakus. The context is built through DanmakuContext.create and its named setters.

I am doing a one-to-one mapping of each call and field, not a restructuring. The method already holds subtle ordering: setBaseSpeed before randomizeColor, reading the size and colour back, the priority raised to 2 on an effect both before and after setDrawData, and the dark green gift colours applied after the item is attached. Reorganising while renaming would hide a behaviour change inside a readability change. Comments referring to r(), h() and e() are updated to the new names so they stay accurate.

A few spots need care. DanmuItem probably has its own text field holding the avatar URL, which shadows the base class text. The comment body has to go through a cast to BaseDanmaku, and the plain danmu.text gets the avatar, matching the old split between z and c. The content widget class is also called DanmuItem, so it has to be written fully qualified to avoid clashing with the local DanmuItem. The badge lookup moves from getBadge to getCircleVipIconRes; I need to confirm that returns what the content item's vipIconRes expects. The speedFactor source maps to the factory's MAX_DANMAKU_DURATION, which I should double-check against the old l field. buildDanmuBitmap keeps reusing danmu.cache as the holder when present, and its log now reads the bitmap through get().bitmap.

The control flow stays as it is. The pending redraw is cleared only after resume() succeeds and only once music has started. showDanmu() clears hidden even when danmuVisible is false. Parser and context are still attached one second late through RxUtils.runDelayed. The drawing cache is still enabled right away. The image loader is still registered when the view is created.

Tests should pin the visible numbers and branches. The text size is 16 × (density − 0.6), scaled by 1.2 in compact mode, before the content item overrides it. Priority is 1, or 2 when an effect resolves. A gift is detected only for a non-empty id that isn't "0", and it gets the sound gift and the dark green text and name colours. Names longer than 8 by calculateLength are cut and suffixed with "...", and a null name gives an empty prefix on both objects. Compact items carry no famous flag or badge. A test should also check that the avatar and the comment text end up in their separate fields, since the shadowed name makes that the easiest thing to get wrong.